The PO01 response rows expose their fields as `a`, `b` and `c`. Anyone reading the power-search ranking code has to look up the packet parser to learn that these mean stock code, stock name and the condition value. The fields should carry names that say what they hold.

CTR_PO01.RowData has three fields. `a` comes from column 0 and `b` from column 1, both read as strings. `c` comes from column 2 and is read as a float. In CPowerSearchRankLayout the loop copies `a` into adapterData.code and `b` into adapterData.name. It passes `c` through powerSearchListFormat with powerUnit[0] to build values[0]. So the columns are the stock code, the stock name, and the value of the search condition being ranked. I'll rename the fields to stockCode, stockName and conditionValue, both in RowData and wherever they are read or assigned. The parsing order, the float type and the skipping of empty rows all stay the same.

Other screens may also read RowData from PO01. I need to search the whole project for `.a`, `.b` and `.c` on this type and update every one, because the compiler will flag any I miss. There is one edge case I'll leave alone. The loop runs to output.count, but the parser's comment says rowList can be shorter than count. A test should check that a parsed row fills stockCode, stockName and conditionValue from columns 0, 1 and 2, and that the layout shows them unchanged.